The blog list is built on a paging source class and an adapter base whose names are unclear, and the project is moving its paged lists onto Paging 2.1. The blog source has to work in that setup: load posts page by page starting from page 0, and keep the ad rows mixed into each page. The screen also still needs what it has today. The footer should show a spinner while the next page loads and an error with a retry button when a load fails. A failed first page should be retryable as well.

Today BlogPagingSource extends PagingSource. Its suspend load takes the page from params.key, defaulting to 0, and calls fetchBlogPosts, which makes the API call inside withContext(Dispatchers.IO). It builds the combined list of posts and ad items. If the response carries no items it returns LoadResult.Error("No data"), and if the response is not successful it returns "Invalid response". Otherwise it returns a Page with prevKey null on page 0 and nextKey page + 1. It also has a getRefreshKey that is null until something is anchored. Paging 2.1 has none of these types, and it keeps no load states, so the footer and retry have nothing to follow once the list runs on PagedList.

I'm making the source a PageKeyedDataSource<Int, PagingItem>. The existing body stays as one private load(key) helper that returns a small Page holder with the data, both keys and an optional error. The three callbacks then share it. loadInitial calls load(null), loadAfter calls load(params.key), and loadBefore does the same and hands back prevKey. The two error messages stay exactly as they are, and the conversion of the page number to a string is unchanged. getRefreshKey has no counterpart here. Invalidation simply starts again at page 0.

For load states I'm following what the other paging files set up. The source takes a LoadStateTracker from BlogSourceFactory and implements TrackedSource. The tracker is built once in the factory because invalidation throws sources away, and the screen has to keep watching the same one. loadInitial posts refresh Loading, then NotLoading or Error. loadAfter does the same for append. Each error post carries its retry. For the first page the retry is invalidate(), so the factory's create() builds a fresh source that reports to the same tracker. For a later page the retry is loadAfter(params, callback) with the same key and callback, so the list continues where it stopped. I considered retrying the first page by calling loadInitial again. Invalidating is cleaner because PagedList expects a new source after a failed initial load. loadBefore posts nothing. Since the first load is always page 0 and its prevKey is null, Paging should not call it in practice.

On threading: Paging 2 runs these callbacks on its fetch executor, so withContext and the suspend modifier go away. fetchBlogPosts calls RadioApi directly and still turns any exception into an empty BlogResponse. That empty response then falls into the "Invalid response" branch, or the "No data" branch if it counts as successful. The tracker uses postValue, so posting from the loading thread is fine. BlogResponse is now imported from the responses package.

Elsewhere, the factory gains DataSource.Factory and create(). PagingFooterAdapter moves to the new LoadStateAdapter. BasicPagingAdapter takes a PagedList, filters it, and exposes loadStateFlow. Whatever builds the blog LivePagedList and wires the footer to the tracker and its retry still needs a look.

A test should pin down these cases:
- A successful first load gives prevKey null and nextKey 1 and posts NotLoading for both states.
- A missing items list reports Error on refresh with the "No data" message and does not call the callback.
- Running that retry invalidates the source.
- An append failure posts Error on append, and its retry requests the same key again and delivers the page through the original callback.
- A later page's nextKey comes from the result, not from params.